In the billing screen's onCreate, the toolbar and progress bar lookups still cast the result of findViewById explicitly. The IDE flags these as redundant, which clutters the code and warnings. Clean them up so the screen behaves exactly as before.

In onCreate, the toolbar is fetched with findViewById and cast to Toolbar, and progressBar is fetched the same way with a cast to ProgressBar. Modern findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only produce lint noise. Dropping them leaves the types the same: toolbar is still a local Toolbar passed to setSupportActionBar, and progressBar keeps its declared field type. The IDs stay R.id.toolbar and R.id.progress_bar.

I am keeping this to the two lookups in this method and not touching the BillingClient setup or the navigation bar colour code, since those are separate concerns. Other findViewById calls in the file probably deserve a look for the same pattern. There is nothing new to test. A build that compiles and a quick launch of the screen, checking that the toolbar and progress bar still appear, confirm nothing changed.